The tracking manager no longer compiles against the reworked shared utilities. Dispatchers are now plain properties, the app-configuration test-mode check is a property, scope creation is called on the job, and the crash-report manager is an object rather than a singleton instance. Bring this class in line so the app builds again with unchanged behaviour.

Today the tracking manager builds its coroutine scope with the free function scopeWithDispatcher(SupervisorJob(), dispatcherProvider.io). It reads the test-mode flag by calling appConfigurationManager.isTestMode(), and it reports service-creation failures through CrashReportManager.instance.logException. Those shapes no longer match the shared APIs. Other managers already create scopes with SupervisorJob().scopeWithDispatcher(...) and read dispatchers as properties such as io, main and default, so I'll follow that same form instead of adding a local adapter or keeping the old helper alive.

The scope keeps its supervisor job and io dispatcher. Logging is still enabled only when test mode is on and logging is requested. The exception text passed to the crash reporter stays "Could not create tracking service '$key': " plus the message. Other call sites in this file probably need the same property-style access, so I want a quick scan. A test should check that setLoggingEnabled stores false under "tracking.debug.logging" when test mode is off, and true only when both test mode and logging are on.